In PermissionActivity, the field that holds the activity itself as a Context is named `activity`. It is declared as a `Context` and is only ever used as one: to build the permission dialog and to store the "showphonebutton" preference. The name suggests an Activity-typed reference and makes readers wonder whether activity-specific behaviour is relied on. Please give it a name that matches its type and use, with no change in behaviour. Permission prompts, navigation to HomeActivity and the phone-button preference must work exactly as they do now.

Today PermissionActivity keeps a private `Context activity` field, set to `this` in onCreate. It is read in three places. buildPermissionDialog passes it to the AlertDialog.Builder. Both branches of the request-1 result handling pass it to BirddogUtils.putPrefBoolean, which stores false under "showphonebutton" when the last grant result is not PERMISSION_GRANTED. Nothing treats it as an Activity, so the name is the only problem. This looks like part of a wider naming cleanup. The neighbouring ViewProperties work renames misleading locals as well, such as the swapped north/south bounds and extraPadding becoming mapHeight.

I'll rename the field to `context` and update every use. I considered dropping the field and using `this` directly. The dialog builder sits inside an activity method, so `this` would work there. But it would enlarge the edit, and it would invite a mistake if any use ever ends up inside an anonymous listener, where `this` means the listener. A plain rename keeps the semantics the same, because the value stays the activity instance assigned in onCreate. Changing the declared type to Activity would also be more than this needs.

The edge case is completeness. Every read of the old name has to move, or the class won't compile. The compiler catches any miss because the old identifier disappears, and I'll run a search of the class for stray references. No new test is needed beyond what exists. A check that a denied phone permission still writes false for "showphonebutton", and that the denial dialog still appears, pins down that behaviour is unchanged.